In BraviTecApplication_HiltComponents, the nested subcomponents for services, retained activities, activities, view models, fragments and views do not declare the scope that goes with their Hilt component. Any binding marked with one of the standard Hilt Android scopes, such as a repository meant to live once per activity or once per view model, cannot be attached to a matching component, and the graph fails to build. Each of these subcomponents should carry its component's scope so that scoped bindings resolve and keep one instance for that component's lifetime.

Today each nested class in BraviTecApplication_HiltComponents is a plain Dagger subcomponent. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC each implement the matching Hilt interface (ServiceComponent, ActivityRetainedComponent and so on), and ActivityRetainedC, ActivityC, ViewModelC and FragmentC list their modules. ActivityRetainedC lists VoiceNoteViewModel_HiltModules.KeyModule, and ViewModelC lists VoiceNoteViewModel_HiltModules.BindsModule. None of them has a scope annotation. Dagger only lets a scoped binding live in a component declared with that same scope. So a class or @Provides method marked @ActivityScoped or @ViewModelScoped has no component to attach to, and Dagger fails with an incompatible-scope error. Hilt's own generated components always pair each component with its scope, and this file leaves that pairing out.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent: @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, and @FragmentScoped on FragmentC. ViewC and ViewWithFragmentC both get @ViewScoped. That reuse is allowed because the two sit in separate branches, one under ActivityC and one under FragmentC. Neither is an ancestor of the other, so Dagger's rule against a scope repeating in one ancestry chain is not broken. The imports for the six annotations come along with this.

One alternative is to drop the scope annotations from whatever bindings triggered the error. That would hide the problem and quietly turn intended per-activity or per-view-model singletons into new instances on every injection. Another is to define custom scopes here. That would split from the scopes Hilt users and libraries already put on their bindings. Using the standard annotations keeps the graph in line with what code across the project probably already expects.

The edge cases are mostly about hierarchy. ViewWithFragmentC is a child of FragmentC, which is a child of ActivityC. Each scope must therefore appear only once along that path, and with the assignments above it does. I also need to check that the singleton component carries @Singleton, and that nothing in the project puts the wrong scope on a binding in a module installed into these components. For example, a @FragmentScoped binding in an activity-level module would now fail loudly where before it was rejected for a different reason. Those places need a look.

A test should build a graph that includes at least one binding for each scope and check that it compiles. It should also check that two injections within one component instance return the same object, while separate instances, such as two view models, get distinct objects. For VoiceNoteViewModel, it is worth confirming that a @ViewModelScoped dependency is shared within one view model but not across two.